In the bottom-aligned branch of PreDrawListener, two comments say the pager and "title" slide into place and sit behind the ad root. The view that moves with the pager there is the footer, not a title. The comments should name the right view so readers aren't misled about what is animated.

When owner.bottomAligned is set, the pre-draw pass builds a start offset. It begins as minus the pager's height and, when showPromotion is true, also subtracts the ad root's height. The views then animate to translationY 0 with an AccelerateDecelerateInterpolator, and adHolder.root is brought to the front. Both comments in this branch call the moving companion view the "title". From my reading, the view animated alongside the pager is the footer. I should re-check the lines between the offset and the animation to confirm that before I edit anything.

The fix is wording only. The worked example stays as it is: -600 minus 120 does give -720, and the offset arithmetic doesn't change. I am replacing "title" with "footer" in both places rather than rewording the whole block, so the comments keep matching the code's structure. The else branch's example (800 minus 120 gives 680) doesn't mention the title, so it can stay. Other files in this project are getting similar comment corrections, but this file needs nothing beyond these two words. Since no logic changes, there is no behaviour for a test to pin down; a compile and a glance at the bottom-aligned animation on a device are enough.